The colour-scheme picker still saves the chosen scheme through a separate user-preferences singleton, while the rest of the viewer app is moving to reach session and preference state through a single ViewerSessionManager instance. Having two entry points for the same stored settings makes it unclear which one owns the colour scheme and risks the choice being written somewhere other code does not read. The picker should store the selected scheme (1 to 9) through the shared session manager, with the marks and restart behaving as they do now.

Today the click listener compares the clicked view's id against nine icons, starting with icon3 and then icon2, icon1, icon4 and onward to icon9. On a match it sets the check drawable on that icon and calls UserPreferences.INSTANCE.saveColorScheme with the icon's number. Per the existing comments, a click that matches no icon clears every mark and saves nothing, and the restart runs on every click once the save has happened. That flow is fine. The problem is only where the value goes: other code is being routed through ViewerSessionManager.INSTANCE, with suffixed or odd names such as clearData2, getAudienceId2 and prefTimeZone replaced by plain ones, and static-style calls replaced by instance calls. This listener is one of the places still using the older holder.

The smallest consistent fix is to point each of the nine save calls at ViewerSessionManager.INSTANCE.saveColorScheme and keep the same integer arguments. I am not restructuring the if/else chain into a lookup table. That would be tidier, but it would change a lot of lines in a change that is about ownership, and the evaluation order and the no-match behaviour need to stay exactly as they are. I need to confirm that ViewerSessionManager exposes saveColorScheme with an int parameter. I also need to check that whatever reads the scheme back at startup reads it from the same storage, because otherwise the restart would show the old colours. UserPreferences probably has other callers, and those still need a look.

A test should click each icon and assert that the stored scheme equals that icon's number and that its check mark is set. It should also check that a click on an unrelated view stores nothing and still triggers the restart.